The speed test screen is hard to read and maintain. The three arc gauges go by numbered names (progressBar, progressBar1, progressBar2), so nobody can tell which one shows download, upload or ping without tracing the message handling. Several click handlers and the server-picker result callback also create single-use local variables. One of those, in the result callback, shadows the callback's own parameter. The request is a readability cleanup: give the gauges names that say what they show, and make the small handlers direct. Behaviour must stay exactly the same, because the screen works today.

The class that receives the page's messages holds a TextView for each reading and three ArcProgress gauges called progressBar, progressBar1 and progressBar2. In the handler, "#download" drives progressBar, "#upload" drives progressBar1 and "#ping" drives progressBar2. Each gauge is set to twice the parsed number. The only way to learn that mapping is to read every branch, which is why I want to rename the fields to downloadProgress, uploadProgress and pingProgress. They are constructor properties. Every place that builds this object passes arguments by position, as far as I can tell, so the renaming does not affect callers. Any call that uses named arguments would need updating, though, so I still need to search the project for those constructor calls to be sure.

The ActivityResult callback declares a local val called result inside a lambda whose parameter is also called result. It reads result.data into returnIntent, pulls the "server" extra into the new result, and sets that on R.id.server. This is legal, but it shadows the parameter and confuses anyone reading it. Setting the text straight from result.data?.getStringExtra("server") does the same thing, and the null-safe call still passes null when data is missing. The check for resultCode == 111 stays as it is.

Three other handlers do the same thing with throwaway names. The toList and toBattery listeners build an Intent into i and then call startActivity(i). I can inline the Intent and keep overridePendingTransition(0,0) right after, so the screen switches still have no animation. The server TextView's listener copies Application.serversArr into servs only to print it. I will print Application.serversArr directly, keep the null check, and launch getResult with a ServerList Intent built inline. The picker still opens only when a server list exists.

I am not changing the parsing. The split-based extraction, the "*2" scaling and the upload-through-#error quirk noted in the comments all stay as they are. This cleanup should not quietly change what the gauges display, and any fix to the parsing belongs in its own change. Reading serversArr twice in a row on the main thread adds no real race beyond what is already there.

Nothing else needs to change apart from checking the constructor call sites mentioned above. A test would feed the handler messages such as "#download45.6Mbps", "#error\"#upload12.3Mbps\"" and "#ping20ms" and check three things. The matching TextViews should show "45.6", "12.3" and "20". The download, upload and ping gauges should read 91.2, 24.6 and 40. No other gauge should move. A second test would return resultCode 111 with and without a "server" extra and check the server label's text in both cases.